The family-share messages test only covers part of its job. It opens the messages page by building the activity directly with an intent, so the real route a user takes is never exercised. It seeds a single invitation and checks only that it can be answered. Deleting a message is part of the job but is never tested. The test should reach the page the way a user does, list both a pending invitation and an already-handled one, answer the pending one, delete the handled one in edit mode, and confirm that both requests reach the cloud with the right ids.

Today the test builds `NewMsgActivity` through Robolectric with `INTENT_EXTRA_SHARE_KEY` set to `TYPE_HOME`. It seeds one invitation with msgID 88 and `dealFlag` 2. It then checks that `getHomeShareMessages` was requested, that exactly one item is listed, and that tapping the first row's layout sends an answer with id `["88"]` and type 0. The delete path is never touched. Skipping the user's real entry point means a wrong key or a broken wiring between the home page and the messages page would go unnoticed.

I'll open the page through the tap helper in `HomeMsgHelpTapSupport` for the `v_home_share` entry, so the test follows the real route. That route probably leaves main pages open, so `@After` needs to close them with `closeMains()` before `CloudStub.stopAll()`. Otherwise leftover activities could leak into the next test. The intent, Robolectric and RuntimeEnvironment imports are then no longer needed.

To cover deletion I need a second row that is not a request. I'll clone the invitation, give it msgID 89 and `dealFlag` 1, and add it to the same "message" collection. The count then becomes 2. The answer step still taps row 0, so it only works if the pending invitation sorts first. I'll keep that assumption, but it is worth checking how the list orders rows. The delete helper works on row 1 in edit mode, after which I wait for `deleteHomeShareMessage` and assert its id is `["89"]`. Pinning the exact id array guards against deleting the wrong row or sending every selected id.

The device-share test gets the same treatment in parallel, using the `share` collection, `deleteShareAccept` and `messageIds`. While doing that I notice a concern in `DeviceShareMsgAdapter`: non-request rows call `clearNestView` on the layout even in edit mode. The fix is to register it as a nested view while the checkbox shows, so taps on accepted rows can toggle selection. I should check whether the family-share adapter handles handled rows in edit mode the same way; if it doesn't, the delete here would time out.